Our RxBus events are identified by bare integers such as 65857 for "refresh the shopping cart". These literals are copied into every poster and subscriber, so nothing links a sender to its listener and typos go unnoticed. We want named, shared event codes used everywhere, with no change in behaviour.

When an order is created from the cart, the order-creation activity sets cartOrder and posts a Message with what = 65857 through RxBusUtil. PurchaseCartFragment matches 65857 in onHandlerReceive, sets updateShopCart and posts 65860 onward. The same bare numbers appear in the evaluate, category-details, after-sales and order screens. A listener only works if every sender copies the same literal, and nothing enforces that.

I'll reference a named constant from a shared RxBusMessage class, grouped by feature: Purchase, Shop, Distribution. Here that is RxBusMessage.Purchase.UPDATE_CART. The constants must be compile-time int constants with exactly the old values, because PurchaseOrderFragment uses them as switch case labels. A switch case needs a constant expression, so enums or instance fields won't do. Senders and receivers of a code need not change together. Any site I miss still works while the values match, but it should probably be converted too. A test should assert that each constant equals its old literal, for example UPDATE_CART equals 65857.